The management console's embedded HTTP server is being moved to a newer release of the NanoHTTPD library. The console's request handler still builds responses the old way, which the newer library no longer accepts. The console must keep behaving exactly as before under the new library: the login challenge, the JSON service replies and the HTML fallback page.

In `serve`, `SignageHTTPD` builds every reply by calling `Response` constructors directly. That covers three replies: the 401 "Unauthorized" text with a `WWW-Authenticate` Basic realm header, the `application/json` reply for paths under `SERVICE_PATH`, and the single-argument HTML page for everything else. The class also extends `NanoHTTPD` without importing it, so it probably resolves to a class in its own package. The newer library lives in `fi.iki.elonen` and expects responses to come from its static factories. The `AsyncRunner` contract also changes, so `TpAsyncRunner` in `HttpConsoleServer` has to track `ClientHandler`s and implement `closed` and `closeAll`.

I'll import `fi.iki.elonen.NanoHTTPD` and replace each constructor call with `newFixedLengthResponse`. I'll keep the same status, MIME type and body, and use the one-argument overload for the HTML page. I won't subclass `Response` or switch to chunked replies, because the bodies are short strings built in memory. The 401 reply still needs `addHeader` to carry the realm. The one-argument factory should still default to 200 and text/html, but I still need to check that. Tests should pin the 401 status and its `WWW-Authenticate` value, a 200 JSON reply from a service path, and the HTML page for another URI. I also need to find any other old `Response` constructor calls in the project.